The table, node and explorer classes are hard to read and maintain because their key fields and helpers have cryptic names. The packed property bits on both the table and the node are called `m_0`, the node's back-reference to its explorer is `m_dad`, and the table's routine that moves the selection and view to the focus cell is `doIt`. Newcomers can't tell what these hold or do without tracing every use. I want them to have self-explanatory names throughout, with behaviour, the bit layout and the public getters and setters left exactly as they are.

Today ExTable keeps every property in one int, `m_0`, initialised to 771 both at the field and in the constructor. The low three bits hold the focus cell style and bit 3 is "not editable". Bits 4 to 7 deny row and node insert or delete, and bits 8–9 hold the selection style. Bit 10 is update-on-enter-only, bit 11 is a transient "keep the editor while moving the focus" marker, and bit 12 denies data sorting. Bits 13–14 carry the node-sort mode and bit 15 is double-click sort. Bits 17–23 remember the last sorted column, and the top byte caches the current node's first column margin. ExNode also has an `m_0` with its own layout, and an `m_dad` that points at the JPVExplorer showing it. The table reaches through `m_node.m_dad` to call reload, removeNode, insertNodeAt, setSelectedNode and to get the tree. The name `doIt` hides that it moves the selection and the view to the focus cell.

Nothing is broken; the problem is readability. I'm renaming `m_0` to `m_flags` in both classes, `m_dad` to `m_explorer`, and `doIt` to `moveToFocusCell`. JPVExplorer's `setDad` becomes `setExplorer` because it stamps `m_explorer` on a node and all its descendants. I considered going further and splitting the packed int into separate fields or naming each bit with a constant. That would change the representation that `getFlags()` exposes and touch every bit expression at once. A pure rename keeps every mask, shift and default identical, so the behaviour cannot drift. The class comment that says properties are kept as bits in the field should name the new field too.

While in getIconAt I'll tighten the local `icon` from Object to Icon and drop the cast on return. The branches assign `getTreeImage()`, `getTableImageAt(...)`, the tree renderer's icon and `m_dummy`. I need to confirm each of those is Icon-typed, otherwise the narrower local won't compile. The logic stays the same: the blank placeholder is used only when no icon was found and the top byte of `m_flags` is non-zero.

The renames cross file boundaries. ExTableRenderer reads the table's margin byte directly through `t.m_0 >> 24`, so it must switch to `m_flags`. ExTableTest asserts a newly inserted node's `m_dad` is the explorer, so it needs `m_explorer`. ExNode's `howBuildColumns`, `howRemoveColumns`, `sortData` and `sortChildren` use `m_dad.m_table` and must follow. ExNode's fields are protected, so any subclass elsewhere that touches `m_0` or `m_dad` will probably break and still needs a look. The same goes for any other caller of `doIt` or `setDad`. The three `doIt` call sites are the key handler, the mouse click handler and the focus-follow code, and all move to `moveToFocusCell`. In JPVTree I'll also replace the unclear `modl` helper name and the `m_new`/`m_i` parameter names in `firePVEvent` with `model`, `target` and `index`.

The edge cases come from the same-named fields in two classes with different layouts. In `setNode`, the table clears its own top byte, ORs in `node.getFirstColumnMargin()<<24`, and tests `(m_node.m_flags & 3)` for the node's show-children mode. I have to keep the table's and the node's fields straight there and must not cross them. The sort code masks `127<<17` on the table's field, and the click handler sets and clears bit 11 around the move. Both must keep operating on the table, not the node.

For tests, the existing ExTableTest flow should pass unchanged apart from the field name. That flow covers shift-insert of a node, its label, its explorer reference and the row count. I'd also pin `getFlags()` returning 771 on a fresh table. I'd check that each setter toggles only its own bit. And I'd check that after `setNode` the top byte equals the node's first column margin, so the packed layout is visibly unchanged.